The leave details screen uses local variable names that mislead readers. In the markers code a string holding a "#"-prefixed colour is named getColor, which reads like a method call. The methods that hide the status area, show the summary area and clear the fields give plain locals an "m" prefix, which by Android convention marks member fields. Anyone reading or reviewing the fragment has to stop and work out which names are fields and which are locals. I want these locals to have plain, descriptive names that follow convention. The screen's behaviour must not change.

Today the fragment builds each marker row by taking markers.getColor(), putting "#" in front, and storing the result in a local named getColor. That string goes to Color.parseColor, and the parsed colour is applied to txtCode's background with PorterDuff.Mode.SRC_ATOP. In hideStatusContainer, initSummaryContainer and the method that resets the detail fields to EMPTY_TEXT, the views found by id are held in locals named mLayoutStatusView, mLayoutStatusDivider, mLayoutSummaryView, mLayoutSummaryDivider, mSummaryStatus and mSummaryBooking. All of these are method-scoped.

The problem is only in how the code reads. getColor looks like a getter, so a line such as Color.parseColor(getColor) seems to call a method when it does not. The m prefix tells a reader the name is an instance field. Here mSummaryStatus and mSummaryBooking show up as separate locals in two different methods, and that hints at shared state when there is none. Changing one copy could look like it affects the other. Other fragments are being cleaned up the same way: a view from getView() stops being called swipeView, and a date-section parameter stops being called items. So this is part of a wider naming pass.

I'll rename in place: getColor becomes color, and each m-prefixed local loses the prefix, so mSummaryStatus becomes summaryStatus and so on. One alternative is to turn the duplicated summaryStatus and summaryBooking lookups into real fields, which would make the m prefix correct. I'm not doing that. The lookups are cheap, each method is given its own rootView, and keeping view references as fields in a fragment brings lifecycle concerns that are out of scope here. Another alternative is to inline the colour string into the parseColor call. But the comment about the server sending the colour without '#' reads best sitting next to a named value, so I keep the variable.

There are few edge cases because nothing semantic changes. Color.parseColor still throws IllegalArgumentException on a malformed server value, as the existing comment notes. I'm not touching that here. I do need to check that no new name shadows a field. If the class already has fields called summaryStatus, summaryBooking, layoutStatusView or color, a bare local of the same name would shadow it. That still needs a look across the class. The final keyword on the layout and divider locals stays as it is.

Nothing else has to change with these renames. Every use of each local is inside its own method. The layout ids R.id.status_layout, status_divider, summary_layout, summary_divider, summary_status and summary_booking stay the same, as do the calls to setVisibility, setText and ImpactUtils.initImpactGroup. The related renames in the slots details fragment and the monthly period handler are separate files and don't depend on this one.

Since behaviour is unchanged, a test only needs to confirm that. A test should load the fragment with a leaveVO that has status, cost and markers and check four things. The status layout and divider are GONE. The summary layout and divider are VISIBLE. summary_status and summary_booking show leaveVO.getStatus() and getCost(). Each marker's txtCode shows its code. After the clear path runs, both summary fields should read EMPTY_TEXT. A successful compile already shows that every reference was renamed consistently.